The cronet monitor's InspectManager checks whether the network is up before it uploads logs and in its inspect loop. It uses its own network helper for this. It should use the common SDK toolbox's network check instead, so the module has one source of truth for connectivity, matching how it already uses the toolbox for logging.

Right now InspectManager calls NetUtils.isNetworkAvailable with the app context from AppConfig in two places. The first is the upload path, which only serializes and sends logs when the network is available. The second is the inspect looper's run, which logs "Net is not online" and reschedules itself after 60000 ms when the network is down. The monitor already depends on com.android.sohu.sdk.common.toolbox for LogUtils, and the new LogStore also uses that LogUtils. So the toolbox's NetworkUtils is the natural replacement. It probably takes the same Context argument and returns a boolean, but I still need to confirm that signature.

The change is a straight swap of the import and of both call sites. Both conditions keep their current sense, and the retry delay stays unchanged. After this, I should check whether anything else still uses the monitor's own NetUtils. If nothing does, it can probably be deleted. A test should pin down two things: uploads are skipped when the network is unavailable, and the looper reposts the inspect task with the 60000 ms delay rather than running.